In the debug screen's click handler, the intents that open the crash log and the leak log are named `intent0` and `intent1`. From the names alone you cannot tell which log each one opens. Give them names that say what they launch so the switch reads clearly, with no change in behaviour.

In `ShowDebugActivity`'s click handling, the `btn_show_crash` and `btn_show_leak` cases each build an Intent for `ShowCrashLogActivity`. Each sets a "type" extra of "crash" or "leak" and starts it. The locals are called `intent0` and `intent1`, so a reader has to look for the putExtra call to learn which log a branch opens. This is part of a wider effort to swap meaningless numbered names for descriptive ones, like the parameter renames in `RouteLogger`. I could pull the two near-identical branches into a helper that takes the type string. That changes structure, though, and this pass is meant to be a pure rename. So I only call them `crashIntent` and `leakIntent`.

Each local is declared inside its own case and used only there. Nothing outside the switch depends on these names. The extras, the target class, the `DebugLogFiles.deleteLog` branches and the activity start all stay the same. Behaviour should not change, so no new test is needed. It is enough that the code still compiles and that both buttons still open the right log.